Layout parameters in GrammarTablePagerAdapter, and in several other views across the app, are built with bare -1 and -2 sizes. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly, with no change in behaviour.

In GrammarTablePagerAdapter there are two shared static params objects. weightedLayoutParams is a LinearLayout.LayoutParams built from (-1, -2, 1.0F). frameLayoutParams is a FrameLayout.LayoutParams built from (-1, -2). The Javadoc above them has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants passed in their place. They are compile-time ints with the same values, so both constructors get the same arguments and the layout behaviour stays the same. The weight of 1.0F stays as well. The existing comment about sharing and margin resets stays as it is. I probably need to check that ViewGroup is imported in this file.

The same literal pattern appears in PaymentIconsMethodsView, DraggableMatchingView, ReferralOrganicActivity, DragViewFactory, PaymentSelectorView and FriendViewHolder, so I am converting those in the same pass. Some of them need a ViewGroup import. I am keeping the RelativeLayout rule integers such as ALIGN_LEFT as they are, since they are a separate cleanup. No new test is needed. A build plus the existing layout or UI tests should be enough to confirm the views look the same as before.